The resource chart has no toolbar, so its Gantt-style actions (grid, annotation, colour legend, alignment, undo and the like) cannot be reached from buttons as they can elsewhere. A user of the resource view should get the same toolbar along the top of the chart as in the main Gantt view, working on that chart's sheet.

In ResourceCanvas the chart is built as a DjtGanttChart with the flag false, the sheet is added with addSheet, and the chart is returned with nothing placed above it. The main Gantt view in GuiTabComponent is getting a DjtGanttToolBar in the chart's NORTH slot, which shows the actions of the selected sheet. To match it, I do the same here: right after addSheet I add a new DjtGanttToolBar(resourceChart) at BorderLayout.NORTH. That means importing the toolbar class and java.awt.BorderLayout. I reuse the shared toolbar class rather than building buttons by hand in this class, so both views stay the same and follow any later change to the toolbar.

I still need to check two things. DjtGanttChart's own layout has to be BorderLayout, or the NORTH constraint does nothing. Some actions may not make sense on the resource sheet, such as links or moves that should be refused. A test should open the resource chart and check that a DjtGanttToolBar sits at its top. It should also check that pressing a harmless button, such as grid or colour legend, acts on the resource sheet.